The EventBus event that tells the rewards screens to refresh after a check-in is a class called LabelHolder. The name says nothing about what the class means. Anyone reading a subscriber in MineRewardsActivity or MineFragment can't tell what it reacts to. The event type should be named for its purpose so the publish/subscribe flow can be understood, and behaviour should stay the same.

Right now MineRewardsActivity posts a LabelHolder built from data.bonus and "checkin" after a successful check-in. Both MineRewardsActivity and MineFragment have an onMineRewardsRefreshEvent method that subscribes to LabelHolder. In the activity, the handler reloads the balance and, when event.string equals "checkin", refreshes the earned node. The class keeps only the string. Its constructor takes an int id but does not store it. So the "bonus" that the comment in the activity says the event carries is actually thrown away. I am not changing that here, but it could mislead readers. The core problem is naming: EventBus dispatches by type, and a generic name like LabelHolder hides what subscribes to what.

I am renaming the class to MineRewardsRefreshEvent rather than creating a new event class. A new class would leave the old one lying around, and it would create a risk of a publisher and a subscriber quietly using different types. Then EventBus would never deliver the event. The rename has to land in the class file, the imports and constructor call in the activity, and the subscriber signature in MineFragment, all at once. Other posters or subscribers may still reference LabelHolder and need a search. A test should check that posting a check-in event reaches both subscribers and triggers the node refresh.